The shared helper class in androidx.core.app has one-letter names: the class is `l`, and its methods are things like `q`, `b`, `B` and `x`. Call sites such as the email limit alert in the input screen can't be understood without opening the class. The helpers should have descriptive names so the code reads by itself and is safer to change.

In the input screen, the email alert path takes the formatted glucose value and passes it through `l.q` to get a leading number, then casts it to int. Only a value above zero goes on to the limit check. The alert text is built from the min/max email limits run through `l.b`, with a "<" or ">" in front. The behaviour is fine. The names are the problem: `q` and `b` tell a reader nothing. The class's own javadoc and per-method comments describe dates, times, streams and import messages, so the meanings are already written down. I am renaming `l` to `AppHelpers` and giving each method a name based on its comment: `leadingNumber` and `wholeGlucoseText` here, and `dateOf`, `midnightOf`, `epochSeconds`, `importSummary` and `timestampText` elsewhere.

I am renaming rather than adding readable wrappers beside the old names. Keeping both names would leave two ways to call the same thing. The rename must touch every caller in the same change, or the build breaks. That includes files that import `androidx.core.app.l` and files that use the fully qualified name, like this one. I still need to search the project for any caller I haven't reached. Logic, arguments and localizer keys stay exactly as they are. A test should check that the alert message and the positive-value gate give the same results for the same inputs as before.